The Robolectric screen tests wait for async UI state in two different ways. Some use a favorites-specific screen-waiting helper, others use the general test-data wait. The ImageActivity test should rely on the same shared wait as the rest. Then the helper no longer ties unrelated screens to favorites test support.

Right now ImageActivityTest statically imports waitForScreen from FavoritesTestSupport. It uses it to poll until the full-screen ImageView has a drawable, then checks that the image fills the content view. That helper lives in favorites support, yet the image viewer has nothing to do with favorites. The other screen tests, PoiActivityTest and RenvinorMapFragmentTest, are moving to TestData.waitFor, which they already use in places. Keeping one test on the old helper would leave a second waiting mechanism around, and it would block removing or narrowing it later.

The change here is small. I drop the static import, import TestData, and call TestData.waitFor with the same condition. The drawable-not-null predicate stays as it is, and so do the width and height assertions. I should confirm that TestData.waitFor advances the main looper the way the old helper probably did, so the image load still completes. The test should still pin down that the loaded image matches the content view's width and height.